The labeler base type that map tasks see still carries a public field for the native labeler, under a one-letter name. That field only makes sense on the concrete labeler that owns the native object. Exposing it on the shared base lets every task reach native code it should not touch, and the cryptic name makes the call sites in the label layer renderer and the map render controller hard to read. I want the base type to describe only the layer renderer and the work queue. Native access should live on the concrete labeler under readable names, and icon and text-size reporting must behave exactly as before.

Right now `updateLabelLayer` and the text-size reporting path take `this.labeler` as an `he` and read `labeler.h` to get the `SharedLabelerJni`. Each native call is preceded by `ThreadChecker.INSTANCE.check()`. There are three icon outcomes. A direct-bitmap payload is looked up in the cache and reported through `jni.d(icon)`. An asynchronous load reports only if `callback.completed.compareAndSet(false, true)` wins. Everything else falls through to `buildDefaultIcon`. Text size goes out either with measured font metrics divided by density or with all zeros through `nativeReportTextSize(jni.b, labelId, 0.0F, ...)`. None of that logic is wrong. The trouble is only where the native handle lives and what it is called.

I am removing `h` from `he`, so the base class keeps only `labelState` and the queue-facing parts. The native handle now comes from the concrete `LabelManager` through its `config` field. In this class I cast `this.labeler` to `LabelManager` at the three places that need native access and read `config` instead of `h`. I could make `he` expose an abstract accessor for the native labeler, but that would bring back the exact coupling I am trying to remove. Casting locally keeps the native dependency visible at the few sites that really need it. The cast assumes every labeler given to this renderer is a `LabelManager`. I still need to check the construction sites to confirm no other subclass of `he` reaches here, because one that did would fail on the cast.

The map render controller has to change in step. Its `engine` field becomes a `LabelManager`, cast once in the constructor. Its uses move to the renamed fields: `renderMode`, `inFlightCount`, `frameTimer`, `paintCandidates`, `candidateHandles`, `scheduleRelease` and `logSource`. Other users of `he.h` probably exist as well, and the compiler will flag them once the field is gone.

The ordering must stay the same. The thread check runs before each native call, and the `compareAndSet` guard still ensures that an icon already reported by the callback is not reported a second time. Tests should cover four things:
- A bitmap payload is reported once through `d`.
- The asynchronous path reports at most once, even when the callback races it.
- A missing or empty payload gets the default icon.
- The zero-metrics branch still sends five zeros with the native labeler's `b` handle and the given label id.